The shared no-op listener for in-app update install progress is written against interfaces and types with unclear short names, so nobody can tell what it listens to. It should use the Play Core install-state listener and state types, so it is readable and registers like any other such listener.

Today NoOpResultListener implements c.d.a.b.a.b.c_2 through a method a(Object). That method casts its argument to c.d.a.b.a.b.b_2 and does nothing else. The class Javadoc talks about c.d.a.b.a.a.b_2 instead, so the two names already disagree. The same work is happening elsewhere: task listeners move to OnCompleteListener and Task, Retrofit annotations get their real names, and helper calls become Intrinsics. I want this class to implement com.google.android.play.core.install.InstallStateUpdatedListener with onStateUpdate(InstallState).

Renaming only the method would not be enough. The interface's callback has to match by name and by parameter type, or the class stops implementing it. Once the parameter is typed as InstallState, the cast to InstallState can never fail, so it stays only as a harmless local. The listener keeps doing nothing. The Javadoc still names the old type and talks about a cast that throws, so it needs a look. Any callers that register INSTANCE or call a() directly also need checking. A test should confirm that INSTANCE can be registered as an InstallStateUpdatedListener and that onStateUpdate returns quietly for any state.